When a VPN tunnel is already running and a second start request fails, for example because its app policy is rejected, the failure currently tears down the whole service. The working tunnel's notification goes away and the service stops itself. A failed start should leave an already-running tunnel, its notification and the service untouched.

Today the catch around establishTunnel in VoipVpnService reports "establish_failed: <message>" through VpnControlBridge.notifyStopped. It then always calls stopForegroundCompat and stopSelf(startId). The comment says only this start request stops, but when a tunnel from an earlier start is live, stopping the foreground and the service ends that tunnel too. I plan to guard the teardown with `current !== this`. The service then stops itself only when it has no running tunnel. The Dart side still receives the failure message either way. I keep `current !== this` rather than checking pfd, because current is what the code already uses to mark the live instance.

A related issue is that a successful restart overwrites pfd without closing the old descriptor. So before assigning the new one, I close the old pfd and log any failure. In VpnTest I pin the behaviour down. While the tunnel is running, I send a start that sets both allowedPackages and disallowedPackages, which should be rejected. Then I assert the service is neither stopped by itself nor foreground-stopped, and only after that run the normal stop.